The web view model now lives in the app.web package. TermsBinding and the shared WebViewBinding still refer to the old web.WebViewModel, so the terms screen's binding no longer matches the class the activity and the DI wiring build. Point both bindings at the relocated WebViewModel so everything compiles and shares one type again.

Right now TermsBinding overrides setViewModel(web.WebViewModel) and casts to web.WebViewModel in setVariable when the variable id is 11. Its base class, WebViewBinding, declares the mViewModel field and the abstract setViewModel with the same old type. Elsewhere WebViewModel is moving to app.web, alongside DocumentType. The factory, the component and the activity imports are switching to app.web.WebViewModel. If only the base changes, the override no longer matches its signature. If only the subclass changes, it becomes an overload and the abstract method is left unimplemented. So both have to move together.

I'm keeping the fully qualified names instead of adding imports. That matches the style of these binding classes and avoids clashing with any other WebViewModel. Behaviour stays the same: setViewModel still only stores the model and requests no rebind, and setVariable still returns false for other ids. Any other subclass of WebViewBinding probably needs the same update, so that still needs a check. A test should confirm that setVariable(11, an app.web.WebViewModel) returns true and stores it, and that any other id returns false.